The skill-room mic reward providers still hang off the old provider host. They extend its base class, expose their singletons through its provider interface, and import the old service-locator and PK-event packages. Meanwhile the gift panel's mic picker and the provider factory work against the shared mic reward manager abstraction and its base reward class. Both the normal provider and the group-chat provider should plug into that shared abstraction, so that the factory can hand them to the panel and the picker keeps refreshing on seat changes and PK room updates.

Today SkillNormalRewardProvider extends RewardProviderHost.RewardProviderBase. It publishes INSTANCE typed as RewardProviderHost.RewardProvider, overrides processRewardUser, and pushes results through updateAlvoRioList. It imports MidaTiaPkRoomUpdateArgs from midatia and ServiceLocator from service. The reward component and SkillRewardProviderFactory are moving to MicRewardManager, whose base class AbsBaseReward exposes updateAlvoRioListNew taking MicRewardItem lists. So the providers have to be retyped or nothing links together. I'll rebase the class on AbsBaseReward and retype INSTANCE as MicRewardManager. The lazy SYNCHRONIZED holder stays, so the factory's Companion.getINSTANCE() still returns a single shared object. The imports need to point at servicelocator.ServiceLocator and teamfightevent.MidaTiaPkRoomUpdateArgs. GroupChatRewardProvider gets the same treatment.

processRewardUser is no longer an override, because AbsBaseReward probably doesn't declare it. It becomes a plain method that still rebuilds the list from cacheSeatListInfo and submits it through updateAlvoRioListNew. The PK handler resubmits micRewardList.toList(). Taking that copy matters, since AbsBaseReward notes that passing the list from getMicRewardList gets cleared first and ends up empty. The generated event proxy must call onMidaTiaPkRoomUpdateEventArgs, which is the handler's actual name; the old onMidaTiaPkRoomUpdate call would not resolve. AbsBaseReward also has its own private micRewardList. I still need to check which list this class's micRewardList refers to, so the PK refresh doesn't resubmit a stale or empty copy. The list elements must be MicRewardItem for the new signature to accept them.

Tests should pin down four things. Repeated INSTANCE access yields one object. The factory picks the group-chat provider only when isUGCGroupChat is true. A PK room update resubmits the current non-empty list unchanged. An empty seat map, or one holding only empty seats and the current user, submits an empty list.